When the content-sharing renderer gets a new sharing view, it keeps a reference to the image view from the previous one. Later frames or updates can then go to a view that is no longer on screen. Each new sharing view should start with clean image-view state, so rendering follows the current view.

Both overloads that take a sharing view work the same way. They store the new view in mSharingViewWeak, build the layout with createContentSharingLayout, and restore lastSuccessImageBitmap through setImageBitmap. Neither one touches mImageView, so it keeps pointing at whatever was set while an earlier sharing view was attached. Anything that reads mImageView after a view swap probably acts on a stale, detached view. It may also skip its own setup because the field is already non-null.

I will reset mImageView to null in both overloads. The reset goes right after the weak reference is updated and before the layout is built. If createContentSharingLayout or addCursorView fills or lazily resolves mImageView, they then do so against the new view. I still need to check that ordering. I could clear the field in some release path instead, but attach is the one place every new view passes through, so clearing it here covers both entry points. On the first attach the field is probably already null, so the reset does no harm.

A test should attach view A, then attach view B. It should check that mImageView no longer refers to anything belonging to A, and that the next rendered frame reaches B.